On the Forge start, the money items such as one_dollar and five_hundred_dollar, plus crafting_material_misc, never reach the item registry, so players cannot get them. They should be registered there, each id exactly once, so the boot does not fail on a duplicate id.

Right now the item branch of the register event in PTSDecoForge only walks ModuleBlockItems.BLOCK_ITEMS and ModuleItems.ITEMS. Nothing from ModItems is handed to the registry, so its money items and crafting_material_misc are missing. The values in ModItems.ITEMS are already suppliers; the shared ModRegistries path calls item.get() on them. So here I can pass each value straight to evt.register, instead of wrapping it in a lambda the way the ModuleItems entries are wrapped.

The risk is overlap. ModItems used to build its own crafting_material_comfort, _clutter and the rest under the same ids as ModuleItems, and the existing comment already warns about ids passed to the registry twice. I am pointing those ModItems fields at the ModuleItems instances, so they probably no longer land in ModItems.ITEMS. I still need to confirm how the item(...) helper fills that map. The common ModRegistries also needs the same ModItems loop. MagicDyeItem puts itself into the crafting tab when it is constructed, so ModuleItems must build it once and put it into ITEMS directly, not through create. Tests should check that five_hundred_dollar appears in the Forge item list, that the neoforge start lists the money items and crafting_material_misc, and that magic_dye shows up once in the creative tab, right after crafting_material.